Taking a photo for a new home's picture on the add-home screen does not reliably reach the crop step. Some camera apps answer with a result Intent that carries no data. Also, the system may recreate the screen while the camera is open. In either case, the crop should still open on the picture the camera just wrote, the same file that was handed to the camera as its output. Today these paths lose track of that file, so the user's photo is dropped or the screen fails. The home tests should cover both cases.

In BasePhotoActivity, onActivityResult sends a successful pick or camera capture to cropping. When the result Intent is not null, it passes result.getData() to beginCrop. Only when the Intent is null does it fall back to Uri.fromFile(imageFile). A camera that gets EXTRA_OUTPUT and answers with an empty Intent therefore sends a null Uri into the crop instead of the file it was told to write. The other failure comes from imageFile having no initial value. It is probably assigned only when the camera is launched, so after the activity is recreated in the middle of the capture, the new instance has no file to fall back on.

There are two fixes. The condition should treat "Intent present but no data" the same as "no Intent", so it checks result.getData() as well. And imageFile should always be the same file, built from AppUtils.SAVE_REAL_PATH and BitmapUtils.fileName2. A recreated instance then knows the camera's output without any extra bookkeeping. I could instead save the path in onSaveInstanceState and restore it, but the file name never changes, and every crop already overwrites the same name. A field initialiser gives the same guarantee with less state to carry, so I'll use it.

The existing add-home test opens HomeAddActivity through the next helper. For the recreate case I need the ActivityController itself, so I'll open it with open, keep the controller, and get the activity from it. The camera steps will run twice: tap ll_home_pic, pick the first row of lv_bottom_select, and check that the started intent is ACTION_IMAGE_CAPTURE. That sequence belongs in a small helper that returns the camera intent, so both cases read the same way.

The first case answers the camera with a new, empty Intent. It then asserts that the next started activity has Crop.REQUEST_CROP and that its data equals the camera intent's EXTRA_OUTPUT. The second case takes a photo again, calls recreate on the controller while the camera is "open", and idles. It then fetches the new activity and re-reads the name field from it, since later steps use that field. Finally it delivers a null result to the new instance's shadow and asserts that the crop input is still the camera's EXTRA_OUTPUT. The rest of the flow continues on the new instance: the crop result comes back with its output Uri, and the existing checks follow.

One edge case is the picture folder. After the first crop, the folder under AppUtils.SAVE_REAL_PATH exists. With it present, the camera request path goes through the media scanner, which Robolectric lacks, so the second takePhoto would not get as far as the camera intent. Before the second capture, the test deletes the folder and asserts the delete succeeded. This only works while the folder is still empty at that point. If a later change writes into it during the first crop, the assertion will fail, and I'd rather see that failure than hide it.

Together the two cases pin down what matters: the crop input equals the URI handed to the camera, whether the camera replies with an empty Intent or with null after recreation. The assertions compare against the camera intent's own extra, not a hard-coded path, so they still hold if the fixed file location moves.